When saving a captured screenshot or image to a file for sharing, the output stream leaks if compressing the bitmap throws, because it is only closed on the success path. If the write fails, the code logs the error and keeps going, sharing a missing or broken file. The stream should always be released, and a failed save should stop the share.

There are two places in CaptureAndShareCommunicator that write a bitmap to a file in the same way. Each creates the file, opens a FileOutputStream, compresses the bitmap as PNG into it, and calls close() at the end of the try block. If compress or anything before close throws, control jumps to the catch, close() never runs, and the file descriptor is left open. The catch only prints the stack trace, so execution falls through to the code that builds the Uri and continues, here with a file that may be empty or partly written.

I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path, and add a return in each catch so nothing proceeds after a failed write. A finally block with a null check would also work, but it is wordier and try-with-resources is the usual pattern. The second site in the second decodeFile path may get a null bitmap; compress on null throws, which the early return now covers. A test should force the write to fail (for example, an unwritable file or a null bitmap) and confirm that no share or Uri step runs afterwards.